The panel views that implement CoroutineScope hold their scope as an internal kotlinx.coroutines class and read its context from a raw field. They should depend only on the public CoroutineScope API. The internal type and its field layout can change, and these views should not break when they do.

Right now the background panel keeps `scope` typed as `kotlinx.coroutines.internal.d_2`. Its `getCoroutineContext()` override returns `scope.c`, a field whose meaning is unclear and which belongs to an internal class. `CoroutineUtilsKt.createDefaultScope()` is probably declared to return the public `CoroutineScope`, so the concrete internal type is more than the field needs. I'll type the field as `kotlinx.coroutines.CoroutineScope` and delegate through `scope.getCoroutineContext()`. I'm not adding a cast or keeping the internal type, because either one would still pin us to an implementation detail.

The same pattern appears in FilterStrengthPanelView, AdjustmentsButtonsView, AdjustmentsListView, FramesPanelView and OnlineStyleProcessor, so they change together. FramesPanelView also has a `withContext` call that names the internal dispatcher `n_2.a`. That should become `Dispatchers.getMain()`, which is probably its intended meaning, though I still need to confirm that. Kotlin files that import the internal names can alias `CoroutineScope` instead. A test should confirm that the view's `coroutineContext` is exactly the context of the scope that was created, so jobs launched from the view are still cancelled with that scope.